Creating a video only gets exercised with a source clip that has a sound track. Users also pick clips with no sound at all, such as screen captures or muted recordings. For those, creation should still run to 100%, open the result screen, and save a video that holds every frame of the source and no audio stream. Nothing checks this today, so a silent source could stall the creation screen or leave a broken or mis-muxed file unnoticed. The test suite should cover a silent source alongside the existing clip with sound.

Today the test's setup builds a single source clip inline with one ffmpeg call. The clip is a 160x120, 10 fps, 2 s colour source with a skin-coloured disk, plus a 440 Hz sine input encoded as aac and cut with -shortest. Setup then registers a video/avc track for that path with ShadowMediaExtractor and installs a MediaPlayer info provider that reports 2000 ms. The one creation test does everything in a single body. It feeds the clip to the face screen, opens the creation screen, idles it until it finishes, and checks the result intent, the output folder and name, the ffprobe stream counts, a frame's pixels, the notification and the player path.

What is missing is a source without sound. The app's audio step probably takes the source's sound and muxes it back onto the processed frames. A source with no audio track is exactly the case that step may mishandle, and nothing pins it down. I still need to look at how the audio-adding task decides what to map when there is no sound, because that is where a silent clip would go wrong.

I want a second clip that differs only in sound. Copying the long geq command would duplicate the disk expression. Stripping audio from the existing clip with another ffmpeg pass would add a step and a second file derived from the first. Instead I'll turn clip generation into a helper that takes a file name plus the sound-related ffmpeg arguments. It builds the command from the fixed colour input, whatever sound options are passed, and the libx264/yuv420p encoding and output path. It also registers the extractor track for that path, since ShadowMediaExtractor keys tracks by data source. Setup calls it with the lavfi sine input, aac and -shortest. The silent test calls it with no sound arguments. -shortest only makes sense when there are two inputs, so it belongs with the sound options. The media info provider is the same for every clip, so it stays a one-time call in setup rather than moving into the helper.

The creation flow also needs to be shared. I'll pull out a helper that picks a given video on the face screen, opens the creation screen, and checks the path shown in txtview. It idles with the same /nonexistent marker and 120 limit, asserts the screen is finishing at "100%", and returns the creation activity. A second static helper asserts that the next intent targets OXYCSLLM_VideoActivity and returns the ffprobe codec_type,nb_read_frames listing for the path extra. The existing test then reduces to those calls plus its own checks: "video,20" and "audio" in the listing, the MyCreationVideos folder, the video_N.mp4 name, the covered disk in the first frame, the single notification, and the player's video path.

For the silent case I'll assert more strictly than the sound test. The trimmed ffprobe output must equal "video,20" exactly. That rules out any audio stream, including an empty or generated one, and confirms that all 20 frames of the 2 s, 10 fps source survive. Trimming handles the trailing newline. Because create already asserts that the screen finishes at 100%, a stall or early failure on the silent path also shows up as a failure.

Putting the two streams of the sound test ahead of the file checks keeps its meaning unchanged. The new test depends only on the helpers, so any future sound variant, such as a different codec, can reuse the same clip builder with other arguments.